The audit confirmation form has only a history view today. A to-do needs a detail screen that loads the form by its process parameters and lets the user pass it on to the next step, without duplicating the history screen. File attachment uploads on these screens should also go through the token-authenticated API client, as the other new screens do.

ZxsjSJQRHistoryDetailActivity keeps the loaded form in a private detailData field and renders it read-only. For to-dos I want a subclass that takes the process parameters from the intent and fetches the record itself. Once the request returns, it must hand the result back to the base rendering. Subclassing reuses all the history screen's layout and attachment handling. I'm choosing that over a separate activity. The subclass assigns detailData directly, so the field has to become protected. Keeping a private field and adding a setter would also work, but a protected field is simpler here.

The upload path in this class still calls ApiClient.getService().uploadBPSFile. The new detail, meeting and contact screens all use getTokenApi(), so I'll switch the upload to that client too, which keeps the requests consistent. getTokenApi() probably also exposes uploadBPSFile with the same signature, but I should confirm that. A test should check that uploads still succeed and that the history screen renders exactly as before.